The accessor interface behind RecommendInfoBean, the "search discovery – top icon" bean, has an unclear two-letter name, `fs`. The bean implements it and its Realm proxy casts to it for every field read and write. Anyone reading the bean or the proxy cannot tell what the type is for. The sibling SelectedPhotosBean has the same problem with `fz`. Please give these interfaces names that plainly say they are the Realm proxy accessor interfaces for their beans. Storage, JSON import and copy behaviour must not change.

Today `fr` extends RecommendInfoBean and implements `fs` and `io.realm.internal.l`. The class comment says every field access goes through the realmGet$/realmSet$ methods of `fs`, which work on the row from proxyState.b(). All the static helpers cast a RecommendInfoBean to `fs` before touching imageUrl, name or urlSchemes. That covers the insert paths, which write through Table.nativeSetString, and the insert-or-update paths, which also call nativeSetNull. It also covers the detached copy, the copy into a Realm, the JsonReader import and the JSONObject import. RecommendInfoBean itself imports `io.realm.fs` and implements it.

The need is readability, not a bug. `fs` says nothing about its role. A cast like `((fs)paramRecommendInfoBean).realmGet$name()` reads as noise unless you already know that `fs` declares the three accessor pairs for this bean. The same holds for `fz` in `fy` for SelectedPhotosBean. I want the name to state the bean and the purpose, so I'll use RecommendInfoBeanRealmProxyInterface and SelectedPhotosBeanRealmProxyInterface.

I'll rename the interface and keep every cast pointing at it. One alternative the code hints at is casting to `fr` directly, but that breaks for unmanaged objects. The detached copy builds a plain `new RecommendInfoBean()` and then calls realmSet$ on it, and the bulk insert paths may receive unmanaged beans. The interface is shared by the bean and the proxy. Casting to RecommendInfoBean alone would only work because the bean implements the interface anyway, so the interface is the honest type to name. I'll keep the scope tight. `fr`, `fy` and the `io.realm.internal.l` marker keep their names, since renaming them would widen the change beyond what is asked.

Behaviour must stay identical, and I'll keep the subtle differences intact. The plain insert paths skip null fields, leaving the column default. The insert-or-update paths call nativeSetNull explicitly. Both JSON importers set null when the value is JSON null and leave a field untouched when its key is absent. The stream reader skips unknown keys whole. Since only the cast type changes, none of this moves. A ClassCastException would only appear if some bean stopped implementing the renamed interface.

Beyond this file, the interface declaration itself has to be renamed, probably with its package unchanged. RecommendInfoBean's import and implements clause change with it, and the same goes for `fz`, `fy` and SelectedPhotosBean. I still need to search the project for any other reference to `fs` or `fz`. Other proxies or a module mediator probably do not reference them, but that needs a look. A leftover reference would fail at compile time, so the build itself catches most misses.

Compilation is the main check. Beyond that, a test should round-trip a RecommendInfoBean through each path. Importing from a JSONObject and from a JsonReader should populate imageUrl, name and urlSchemes. An explicit JSON null should yield null, and an unknown key should be ignored without breaking later fields. Copying a managed bean out as a detached copy should keep all three strings on a plain RecommendInfoBean. Bulk insert with a null field should leave that column unset, while insert-or-update should null it. The same import checks should be run for SelectedPhotosBean's createTime, description and imageUrl.